The batch remote volume task is hard to read and review because its locals have meaningless generic names such as arrayList, strArr and numArr. A reader cannot easily tell which collection holds the converted per-device volumes and which array is passed to the native batch negotiation as device IDs or as volume levels. We want these locals to have descriptive names that say what they hold, with no change in behaviour, so the volume path can be maintained safely.

Right now run() resolves the device IP. It calls prepareVolumeChange and walks targetDeviceIds with a positional index. For each ID it looks up the brand and converts the parsed string from volumes.get(i) through toDeviceVolume, collecting the results in a list named arrayList. It then copies targetDeviceIds into strArr and the converted list into numArr. Both go to SSLSocketJNI.batchRemoteVolumeNegotiation with qosEnabled and a timeout of 20, and the boolean is mapped to BATCH_VOLUME_SUCCESS or BATCH_VOLUME_FAILURE. The names say nothing about meaning. That matters most here, because the two arrays are passed side by side and a swap would be easy to miss.

I am renaming only: arrayList becomes deviceVolumes, strArr becomes deviceIds, numArr becomes volumeLevels. I am leaving the logic alone on purpose. The integer array is still sized from volumes.size() rather than from the list it receives. The index still relies on volumes having a numeric string for every target, and the existing comment already warns that a non-numeric entry makes parseInt throw. Fixing either one is a separate behavioural decision and should not be hidden inside a cleanup. The loop variable i and the raw Iterator stay as they are, to keep the change small.

The same renaming runs through the sibling tasks (service login, HeadFi connection, device recovery, audio redistribution), so the naming style stays consistent. There is nothing new to test. The existing batch volume behaviour should still pass unchanged: the same arrays in the same argument order, and the same success or failure code reported against deviceId.